The device repository still has a Java-style surface. Callers fetch the stored device id through a getter method instead of reading a property, persona checks are free helper calls that take the persona as an argument, and a token coming back from the messaging API goes straight into setToken even if it is missing. I want the repository to read as idiomatic Kotlin: callers read `deviceId` as a property and persona checks read naturally off the persona. Behaviour must not change: when registration happens, unregistration on sign-out, and the driver to owner-operator swap all stay as they are.

Today ObrivexDeviceRepository keeps two copies of the device id. One is a private nullable field, `deviceId`, loaded from localData at construction and kept in step by setDeviceId and clearDeviceId. The other is what getDeviceId() returns, and that reads localData on every call, as its doc comment says. The field drives the init-time "register only if we have no id" check and supplies the id passed to unregisterDevice on sign-out and on a driver to owner-operator change. Persona logic goes through helpers like usesUserToken(persona), isAnonymous(persona), isDriver(persona) and isOwnerOperator(persona).

The DeviceRepository contract is moving to a `deviceId` property. Once the override is a property named deviceId, the private field of the same name clashes with it, so I rename the field to cachedDeviceId. That name also says what it is: an in-memory copy, distinct from the storage-backed value the public property returns. I keep the property getter reading localData directly rather than returning the cached field, because the doc comment promises storage reads and callers may rely on seeing a value written elsewhere. Every internal use of the field switches to cachedDeviceId: the init-time guard, both unregisterDevice calls in the session listener, setDeviceId and clearDeviceId. I have to be careful not to leave a bare `deviceId` inside the class. It would now compile against the property and quietly read storage instead of the cache.

The persona checks become extension calls on Persona: previousPersona.isAnonymous(), currentPersona.isOwnerOperator(), persona.usesUserToken(). This keeps the when-branches in the session listener much easier to read. The branch order and conditions stay exactly the same. Anonymous to signed-in still registers. Signed-in to anonymous still unregisters with the previous persona's data source. Driver to owner-operator still unregisters and then registers. The extensions themselves live with Persona, and I need to check that they exist there with matching semantics.

In ensureRegistered I treat the result of messagingApi.getToken() as nullable and call setToken only when it is non-null. A missing token should not overwrite the stored one or trigger registration with nothing. I still need to check the messaging API's and setToken's signatures to make sure this compiles and matches intent. Callers elsewhere need updating too. The messaging service now gets the repository through `ObrivexDeviceRepository.get(applicationContext)` instead of the indexing operator, so the companion accessor needs to match. Any Kotlin caller of getDeviceId() has to switch to the property, and Java callers keep a getDeviceId() accessor generated from the property.

Tests should pin down that `deviceId` reflects storage even after a direct write to localData. They should also cover the init guard: with a stored id there is no registration, and without one a non-anonymous persona registers. Each session transition should hit the same register and unregister calls, using the cached id. A null token from the messaging API must not reach setToken.